When someone picks a background colour for a calendar page and comes back to the calendar later, the colour is not there. January's photo, its rotation and its caption text survive the reload, but the chosen background does not. Users who carefully colour their pages lose that work every time the app restarts. A saved calendar should come back with each page's background exactly as it was left. The job test for reloading a saved calendar should also pin down that the caption's colour is restored, alongside its text.

Right now a page's toJson2 writes `layout_mode`, `template_id` and `linked_page`, then the photos array and the captions array. The load side, loadPhotosAndCaptions, reads only the photos and the captions back, binding each to the page. The page's `background` field is never written and never read. A calendar rebuilt from its saved JSON in a new process therefore has no record of the colour set through CALEditPageFragmentV2.onColorSelected. It ends up with whatever the page starts with.

The fix belongs in CALPage itself. In toJson2 I'll write the background under `png_color`, using `background.getName()`, and only when `background` is not null, so a page without one doesn't throw or store junk. In loadPhotosAndCaptions I'll read the same key back through `CALBackgroundBase.parseString`. That method takes the name plus whether the book is a designer or pre-curated calendar, so those flags come from `photoBook`. Since `photoBook` may not be set when a page is parsed, both flags fall back to false if it's null.

I'm storing just the name rather than serialising the whole background object. A string-parsing entry point already exists, and the colour menu deals in named colours. Keeping the saved form a plain string also keeps it small and in step with how the colours are keyed. I'm reusing the `png_color` key name, which is probably what other parts of the project expect for a page colour, though that is worth a quick check. Reading the background in loadPhotosAndCaptions means every path that goes through it picks up the background along with the photos and captions, without a separate call.

There is one edge case. On calendars saved before this, `optString` returns an empty string for the missing key. What `parseString` does with an empty name still needs a look, so that old calendars load cleanly with a sensible default. Colour lookup by name also depends on the colours the preferences request has stored. If a saved name is no longer in that list, the result is again whatever `parseString` gives back.

The test needs setup for this. `CALDeveloperPreferences.getColorByName` only resolves names from the stored calendar config. So in `@Before` I'll save a normal-calendar JSON for the rectangle calendar type through `saveNormalCalendarJson`. Its `giftCalendarSpecific.background_info.colors` will hold `#ffffff` and `#ffe4e1`, the form the preferences request stores them in. The test can then set January's background to the `#ffe4e1` colour just as the colour menu would. I'll note in a comment that a new calendar's pages take the white. This needs an `org.json.JSONObject` import.

The reload test, renamed to cover background too, should pin down three things after loading the book by id in a fresh process. The caption text must still be "Our beach". The caption colour set with `setColor("#112233")` must come back as "#112233". And `january.background.getName()` must be "#ffe4e1". The existing checks on the photo's item id and its 3π/2 rotation stay as they are.